The data binding mapper in this package does not line up with the library's `DataBinderMapper` contract, so it cannot serve as the app's mapper.

The multi-view lookup is declared under the wrong method name. The dependency list points at a type whose name is unclear instead of the base adapters library mapper. There is also no way to turn a root view tag back into a layout id, or a BR id into a readable name.

These gaps should be filled so that multi-view binding lookup, tag-based layout resolution and readable BR names all behave the way the library expects.

Right now the class declares `getDataBinders(DataBindingComponent, View[], int)` and marks it `@Override`. The base class's method is `getDataBinder`, so this cannot override anything. The annotation makes it a compile error, and without the annotation the library would never call it. The body itself looks fine: it returns null for a null or empty `views` array and then looks up the layout. Only the name needs fixing, and the body stays as it is.

`collectDependencies` currently adds `new u157b()`. It is unclear what that type is. The mapper this app's bindings actually depend on is the base adapters library's `DataBinderMapperImpl`, so I will reference that. Because it has the same simple name as this class, I have to write it fully qualified rather than import it. The list keeps its capacity of one.

Two abstract members are missing. The first is `getLayoutId(String tag)`. It has to map root tags such as "layout/activity_main_0" to `R.layout` ids. I will keep the table in a small nested holder class with a static `HashMap`. Since the JVM initialises that class only on first access, the 54 entries are built lazily and safely across threads, without hand-written locking. A null tag returns 0 before any lookup, and an unknown tag also returns 0, which the library treats as "not a binding layout". The sw600dp variants of `channel_header` and `fragment_channel` carry their own tags but resolve to the same layout ids as the default ones, so both keys have to be present.

The second missing member is `convertBrIdToString`. I could keep a parallel string table indexed by BR id, as the tag map does, but that table would drift whenever a BR field is added. Reflecting over `BR.class.getFields()` and matching `getInt(null)` against the id stays correct by construction. It is only used for diagnostic messages, so the cost of reflection does not matter. If no field matches, or an `IllegalAccessException` comes up, it returns null. That assumes BR probably holds only public int constants, because a non-int field would make `getInt` throw something other than `IllegalAccessException`, which is not caught. That is worth a quick check of BR.

The imports have to follow: `DataBinderMapper`, `DataBindingComponent`, the app's `R`, `Field` and `HashMap`. The binding classes alongside this one now take `DataBindingComponent`, use `ViewDataBinding.IncludedLayouts` and check `BR.model` in `setVariable`, so the mapper's signatures must use the same component type. The tag keys in the table also have to match the layouts that actually exist, and I still need to check that against the resources.

A test should pin down the following:
- `getLayoutId(null)` and an unknown tag both return 0.
- "layout/activity_main_0" returns `R.layout.activity_main`.
- The sw600dp `channel_header` tag returns the same id as the default one.
- `convertBrIdToString(BR.model)` returns "model", and an id no BR field uses returns null.
- `collectDependencies` returns exactly one mapper of the base adapters type.
- `getDataBinder` with a null or empty views array returns null.